The shared setting in ServiceFrame that holds the active special configuration has a name starting with "is", so it reads like a yes/no flag. It actually holds an integer configuration code. Code compares it against the CODE_ constants, and some checks test whether it is greater than zero. Readers of the tree renderer, the parser lookups, the polling loop and the column setup keep mistaking it for a boolean. We want it renamed, everywhere it is used and in the comments that mention it, to a name that reflects a code value. Behaviour must stay exactly the same.

Today ServiceFrame.isSpecialConf is read as a number in this class. The tree cell renderer switches outdoor and indoor rows to the Yutaki icons when the value is above zero. When a new outdoor row is created, a value equal to CODE_YUTAMPO or CODE_YUTAKI_SC_LITE makes the row take the parser position of YutampoOutdoor, and any other value gives pattern 0. New indoor rows pick the Yutampo or YutakiSCLite position in the same way. Nothing in these checks treats the field as true or false, so the "is" prefix misleads.

I'll rename the field to specialConf. One alternative is a boolean-style helper for the "> 0" case, with the int field left as it is. That would keep the misleading name on the field itself, and most callers need equality against codes anyway. Another is to keep the old name as a deprecated alias. With two mutable statics, a write to one would not reach the other, and readers would silently diverge. A single plain rename avoids both problems and leaves every comparison exactly as it is.

The rename has to cover every reader and writer. That includes PatternsManager's parser getters and its class and method comments, IuTranslator's position selection, HLink's manufacturing-request loop and TempStore's column-name selection. The declaration in ServiceFrame and whatever code assigns the value when a configuration is chosen probably need it too, and those still need a look. Comments count as well: the renderer comment here and the PatternsManager documentation both name the field, so they should use the new name to avoid stale references. A project-wide search for the old identifier, including in strings or reflection if any exist, is the check that nothing is missed.

A test should pin down that behaviour does not change. For a positive value the renderer should pick the Yutaki outdoor and indoor icons, and for zero the plain ones. A new outdoor row under CODE_YUTAMPO or CODE_YUTAKI_SC_LITE should get YutampoOutdoor's parser position, and otherwise 0. New indoor rows should get the Yutampo or YutakiSCLite position for those two codes. A clean build with no remaining references to the old name is the main confirmation.